The implant manifest scan job test currently drives the screens in ways a driver never could. It picks a failure reason by clicking a row that is built off to the side instead of the row the list actually shows. It signs by sending touches straight to the pad at fixed coordinates, wherever the pad happens to be. So it can pass even when a row or the pad is off-screen, hidden, or has no room on a real phone. The test should act like a driver on a phone-sized screen: tap what is visible and sign where the pad is drawn.

Today the test runs with Robolectric's default screen. To choose a failure reason, it waits for the list adapter to hold one item and idles the looper. It then calls reasons.adapter.getView(0, null, reasons) and performClick on that view's selection_reason. That view is a fresh one the adapter inflates on request. It is not the child the ListView has laid out, so the click says nothing about whether the driver could reach it. On the signature screen, the test finds the pad in the decor view. It then hands the pad an ACTION_DOWN at (10,10), twenty moves, and an ACTION_UP at (210,90), all in the pad's own coordinates and straight into pad.dispatchTouchEvent. That bypasses the window's hit testing and ignores the pad's size and position.

The need is for the test to catch layout faults a driver would hit. The PopSignature content column was wrapped in a verticalScroll. A pad that relies on weight can lose its height inside a scroller, and the direct dispatch would never notice. Without a fixed screen, "visible" has no meaning either. So I pin the class to a phone with the qualifier w360dp-h760dp, as the pickup scan test does in the same effort.

For the reason row, I tap the ListView's first laid-out child, getChildAt(0), through the host's tap helper. That helper probably checks that the view is shown and then delivers the touch the way a finger would. For the signature I don't copy the stroke loop again. RecipientDetailsActivityJobTest now has a shared signAcross. It reads the pad's location in the window, draws two strokes scaled to the pad's width and height, and dispatches through pad.rootView. I wrap the pad in host.onScreen first, which probably asserts it is on screen before the strokes go out. A direct-dispatch loop would be quicker to leave, but it is exactly what hides the problem. This way three job tests share one notion of "the implant signs". That means this test imports RecipientDetailsActivityJobTest and Config, and drops SystemClock and MotionEvent.

One edge case: getChildAt(0) is only non-null after the list has laid out. I keep the existing wait for adapter count and the two-second idle before the tap, so layout has run. The signature pad has to have real height on the 760dp screen. That is why the Compose column in PopSignatureContentLambda2 loses its verticalScroll and keeps only weight(1f), so the pad's own weight gets the room its sibling rows leave. The comment there now describes that instead of "only the form scrolls". Because signAcross scales strokes to pad.width and pad.height, a collapsed pad would give degenerate strokes. The submit button would then stay disabled and the existing compose.waitUntil would fail.

What the test should pin down stays the same in outcome. Selecting the reason leads to PopSuccessParcelsActivity with implantManifestSuccessParcelsCount of 3. Signing enables submit_btn, and the upload starts after the splash. What changes is that both steps now run through what the phone screen actually presents.